The popup arrow's horizontal position is wrong on the centering path. It uses the full width left after the arrow instead of half of it, so the arrow lands far to the side instead of centered under the target. The arrow should be centered relative to the anchor.

In PopupLayoutListener, `available` is the target rect width minus the arrow view's width. The odd branch of `centerStep` computes `centeredX` as `available` minus the offset between the target and anchor centers. Using the whole of `available` puts the arrow near the far edge rather than at the midpoint. With width 300, arrow 20 and centers 150 and 100, it yields 280 − 50 = 230. Centering needs half the remaining space, which gives 140 − 50 = 90. The fix is to divide `available` by 2 in that branch and update the comment's wording and worked example to match.

I am leaving the even branch, the `flowState` bookkeeping and the margin clamp (`centeredX > arrowX`) alone. The division is integer division, so odd widths round toward zero, which is fine for pixels. A test should check the worked example, where the odd branch gives 90. It should also check that when `centeredX` does not exceed `arrowX`, `arrowX` keeps the minimum margin.